Many fields on the Game class carry names that do not match what they hold. The title menu's image strip is called frameImages. The title band's scroll position sits in canvas.currentLevel. The sound on/off setting lives in Game.difficulty. Similar misnamings run through the shop, script and stat tables. This makes the code and its tests misleading to read. The fields should be renamed to say what they really are, with behaviour left exactly as it is, and the tests updated to match.

In the title test, waitForMenu waits for screenState 2 and a non-null Game.frameImages. It also waits until iApp.canvas.currentLevel is at or below the negative height of frameImages[9]. That is the title band scrolling up off screen, not any level. The sound test toggles Game.difficulty with menu choice 2 and checks that it survives a restart through the "SND" record store. So the value is plainly the sound setting, not a difficulty. I'm renaming these to titleImages, titleBandY and soundSetting. Game gets matching renames too, such as speakerFaceImage, scriptPath, shopPanel, itemBox, boxPage, skipEnabled, scriptState, and the stat tables becoming equipmentStats, consumableStats and skillStats. The names follow from how the tests and drawing code use each value.

This is a pure rename, so behaviour must not move. The restart test still checks for 0 in the store's first record, resets the static to 1 and restarts. It then expects 0 back and 1 after choose(2). The "/m" + i + ".png" loop still checks every entry of the title array. Every reader and writer of the old names in the canvas, loading and script code probably needs the same rename, and I still need to sweep the whole project for them. Tests keep their assertions unchanged. If they still pass, the rename didn't change behaviour.